The bar-scaling code in CCProgressBar is cluttered with explicit float casts that add nothing, which makes the arithmetic harder to read. It should be simplified so the math reads plainly, while marks and bar width come out exactly as they do today.

In rescale, scale is computed as 160.0F divided by (float)(max - min). Each mark is then converted with (int)((float)(marks[i] - min) * scale), and setValue computes barWidth as (int)(scale * (float)(value - min)). In every case one operand is already a float: either the 160.0F literal or scale, which is probably a float field. Java's binary numeric promotion converts the int difference to float on its own, so the explicit casts are redundant. I can drop them and keep every outer (int) truncation, so the results stay bit-for-bit the same.

Edge cases behave as before. The int subtraction still happens before any widening, so overflow is unchanged. When max equals min, the division still yields infinity rather than throwing. The clamp of markCount to 20 and the clamp of barWidth at 0 stay as they are. A test should check that rescale produces the same mark offsets and that setValue produces the same barWidth across ordinary, negative and boundary inputs. Other files get the same kind of tidying, so they are worth a quick look for matching results.